The injected fields in OrderDetailPresenter are declared in an inconsistent order. The framework fields differ from the sibling presenters, and the duplicate ShopMallOrderSureModel sits mid-list. The ordering should match the other presenters so declarations are easier to read and compare across classes.

Today OrderDetailPresenter declares its framework injections as mErrorHandler, mAppManager, mImageLoader, mApplication. The model fields then run equipmentOrderSureModel, sureModel, shopModel, accountModel, goodsDetailsModel, tokenModel. SelectRechageGamePresenter and OrderWindowPresenter are getting the same swap of mApplication and mAppManager around mImageLoader, so I am doing it here too. I am also pulling tokenModel and goodsDetailsModel up next to the framework fields and moving shopModel to the end.

These are plain field-injected members, and a field's position should have no effect on what gets injected. So this is a reordering only. Every type and name stays as it is, and shopModel no longer sits beside sureModel, though both are of type ShopMallOrderSureModel. I am not merging the two fields here because usages of each name would probably need a look first. No test should change. It is still worth a build to confirm the generated injector compiles, and a quick run to check that the presenter still receives every field.